Two weapon enchantments behave loosely, and their tests are too lax to catch it. After a Boom Boom detonation, the blast's own hit on the target can count toward the kinetic gauge. For Static, the tests only check the chained second target, not that the first target also takes the chain damage on top of the blow. Blast damage should never charge the gauge, and both tests should hold these rules exactly.

The Boom Boom test now only asks that the kinetic charge fall below 8 after the detonation, with a comment allowing that the blast's hit on the target "may already count one". That tolerance hides a flaw: the blast is not a melee hit, so it should not feed the gauge. The gauge should read exactly 0 once ammo is spent. The handler probably counts any damage the sword's wielder deals. The fix likely goes in BoomBoomEnchantmentHandler, so that only real melee hits charge. Loosening the check further would just keep the flaw in place, so I tighten the assertion to equal 0 and rewrite the comment to state the rule.

For Static, the test checks that the second target ends at 10 health ("4 + 2 x level"), that the charge resets to 0, and that both targets are paralysed. Nothing yet checks that the first target takes the 10 on top of the blow. I add an assertion that its health is below 10. This is a strict bound and not an exact value, since the blow itself varies. The handler code still needs a look to confirm the first target really takes that damage.